The Huanxin message listener that feeds tent interaction events still names its callback parameters p0 and p1 in every override. That makes the command and custom-message handlers harder to read and review, because it is not obvious at a glance that p0 is the received batch of messages. Please give every callback parameter a descriptive name that says what it holds. Behaviour must stay exactly as it is: the same logging, the same filtering by message body type, and the same no-op handlers for changed, delivered, read and recalled events.

Every override in TentMessageListener takes parameters named p0 (and p1 for onMessageChanged). onCmdMessageReceived and onMessageReceived both guard with a null-or-empty check on p0 and then log the "data" attribute of p0[0]. They then iterate p0, handling EMCmdMessageBody or EMCustomMessageBody bodies respectively. The other four callbacks are empty. The names tell a reader nothing, so the handlers read worse than they should, which matters most in the two that do real work.

I will rename the list parameters to messages. The single-message parameter of onMessageChanged becomes message, and its extra Any? argument becomes change. I am not changing types, nullability or control flow. The `messages?.isEmpty() == false` guard keeps the same meaning as before. That is what makes the unguarded index 0 in the log call and the later forEach fine: Kotlin smart-casts the list to non-null inside the branch. A rename leaves that smart cast in place, since it depends on the local parameter and not on its name. I also want the existing comments to stay accurate. They talk about "the batch" and "the first message", and both still fit.

Kotlin allows an override's parameter names to differ from those in the interface, so nothing outside this class has to change. The one wrinkle is named arguments. A caller holding a reference typed as TentMessageListener could call with p0 = ..., which would break. Calls through EMMessageListener would use the interface's names. This listener is probably only invoked by the SDK through the interface, but a quick project search for named-argument calls on it is worth doing. Behaviour does not change, so no new test is needed. If tests exist, they should still show that a null or empty batch logs nothing, and that only command or custom bodies produce interaction events.